Opening the edit poster sheet and submitting changes crashes when a poster has no heading, title1, title2 or subtitle set. Some posters legitimately have these fields missing, and the user gets a crash instead of a summary of their edits. A missing field should count as blank, so that typing text into it is reported as a change and leaving it empty is not.

buildEditItems compares each original poster field against the text in its EditText and builds up a string of changed fields through appendChangedField, labelled "Header", "Text1", "Text2", "Text3", "OrgName" and "Phone No.". For the four posterItem fields it uses the not-null assertion, and the comment even says these must be non-null or the call throws. A poster with any of them null therefore raises a NullPointerException in the middle of building the summary. The fix is to stop asserting and treat null as an empty string with orEmpty(). An EditText never yields null, and an empty field in the UI reads as "", so null compared as "" is the natural match. If the user leaves a null field blank, it is not flagged. If they type into it, it shows up as a change.

I considered skipping the comparison for null fields, but that would hide real edits where the user fills in a field that was missing. orgName and phone are passed in directly and keep their current handling. The comment needs rewording to state the new null behaviour, while the note that tip fields are not compared stays as it is. A test should build a poster with null heading and subtitle and check two cases: empty inputs give no entries, and non-empty input for heading gives a "Header" entry without a crash.